If hideKeyboard is called within 100 ms of showKeyboard, the soft keyboard still pops up afterwards, because the delayed show runs anyway. A hide should win over a show that is still pending, so the keyboard stays closed when the caller asks for it.

Right now showKeyboard posts a runnable through mHandler (a WeakHandler) that calls imm.showSoftInput with SHOW_FORCED 100 ms later. hideKeyboard calls hideSoftInputFromWindow at once. So a hide issued inside that window runs first, and then the queued show opens the keyboard again. The existing comment even describes this ordering. One option is to keep a reference to the posted runnable and remove it in hideKeyboard. I'd rather not rely on WeakHandler exposing removal of a specific callback without checking it. Instead, I'll use a counter field, showToken. Each show increments it and captures the value. Each hide also increments it. The delayed block only shows the keyboard if its captured token still matches.

This also means that when showKeyboard is called twice in quick succession, only the latest pending show fires. That's harmless, and probably better than firing twice. Everything runs on the handler's thread, which is presumably the main thread, so a plain Int needs no synchronization. The comment needs rewording to match the new behaviour. A test should pin down that calling showKeyboard and then hideKeyboard before 100 ms never calls showSoftInput, while showKeyboard alone still does.